Session messages no longer offer the typed flat, uphill and downhill distance accessors that decoding relies on, so those distances can't be read into the saved session record. The decoded session should still carry all three distances, so slope breakdowns keep working.

When the decoder builds a recordSessionEntity from a session message, it copies avg cadence, heart rate, ascent, calories and so on. It also copies the three distances through getDownhillDistance, getFlatDistance and getUphillDistance. Those typed accessors are probably gone from the session message class now, likely because they were never standard FIT profile fields. The values still sit in the message under field numbers 249 (flat), 251 (downhill) and 252 (uphill), so I read them with getFieldFloatValue. Adding my own typed wrappers would mean patching the SDK class, which I would rather avoid.

getFieldFloatValue should return null when a field is missing, which matches what the old getters gave back, so older files without these fields should still leave the entity values unset. That is worth confirming. The same three numbers have to be used everywhere else. That means summing in the merge screen, writing the merged session back with setFieldValue, and building the slope ratio in both preview screens. A mismatch there would silently swap uphill and downhill. A test should decode a file carrying all three fields and check that each lands in the right entity setter, and check that a file lacking them gives null.